The login call reads the driver's latitude and longitude from a location kept on the application object. The application no longer owns that state; the background service keeps the last position now. Login has to take its position from the service, or it breaks.

LoginCallManager.login builds the request model and fills "lat" and "lon" from MyApplication.getInstance().lastLocation. The new MyApplication has no lastLocation field. It starts MyMqttService in onCreate, and that service registers itself through setMqttService. The service keeps a public AMapLocation lastLocation, which stays null until the first fix. So login should read getMqttService().lastLocation. The Javadoc should also say that it is the service's lastLocation that must be set first. I am not adding a second copy of the location on the application. That would mean keeping the two in sync, and the service is already where updates arrive.

Two edge cases remain. getMqttService() returns null until the service's onCreate has run, and lastLocation is null before the first fix or without location permission. Either way login throws a NullPointerException, just as before. Callers probably already wait for a location, but that needs a look. Other code that reads the application's lastLocation, or its call state now kept as isCalling on the service, probably needs the same redirect. A test should check that lat and lon in the request come from the service's location.